The account edit screen still holds its view binding as FragmentAcountEditBinding, a separate class with a misspelled name, even though the screen's views take the same shape as the shared TransferMoneyPopupBinding used elsewhere. The local variables in the fragment are already named as if they held the shared binding. The fragment should work through that shared binding so there is one consistent binding type. The screen must look and behave exactly as before: the same labels, the hint shown for an empty name, the same click handling, and the same root view returned.

In onCreateView-style code, AccountEditFragment finds each child view of the root with ViewBindings.findChildViewById. It tracks the id of any view it fails to find, and it builds a binding from the RelativeLayout root, an ImageView, two LinearLayouts, a TextView, an EditText and two more TextViews. It then tries to look up the account name, and any exception from that lookup leaves `name` as "". After that it sets localized texts on quaternaryView, tertiaryView and titleView. It puts a hint on the EditText in secondaryView only when name equals "", and otherwise calls setText. It attaches ClickHandler cases 0 and 1 to containerView and primaryView, and it returns the RelativeLayout root.

The problem is the type. The public `binding` field and every local copy are declared as FragmentAcountEditBinding, but each local is named transferMoneyPopupBinding through transferMoneyPopupBinding8. The code was clearly written against the shared TransferMoneyPopupBinding, and the field, local and constructor types are the only places that disagree. Probably the misspelled class is redundant or on its way out. Either way, the fragment should depend on the shared type.

The smallest correct move is to retype the field and each local, and to construct TransferMoneyPopupBinding with the same eight arguments in the same order. I could instead collapse the repeated locals into one, or switch to a generated inflate call. I'd rather not. Those reshape control flow around the missing-view checks and the try/catch, and this task is only about the type. The casts on quaternaryView, secondaryView and the other fields stay, because the fields are accessed as generic views.

Several things need a look before I rely on this. TransferMoneyPopupBinding must have a constructor that accepts exactly these argument types in this order. Its titleView, tertiaryView, quaternaryView, secondaryView, containerView, primaryView and rootView fields must map to the same positions the old class used; otherwise texts or listeners land on the wrong views. RewardsFrag is at the same time moving its reads of this class to transferTitle and source. I need to confirm which field names the class actually exposes, so that both callers compile against it. The field is public, so any other code that reads AccountEditFragment.binding as FragmentAcountEditBinding has to change with it. This file also needs the import for the shared binding. The name handling stays as it is: only exactly "" gets the hint, and any other value, null included, goes to setText.

A test should inflate the fragment and check several things. The three labels should carry the localized NAME_MY_ACCOUNT, CUSTOMISED_NAME and SAVE strings. With name as "", the EditText should show the ENTER_A_NAME_HERE hint; with a non-empty name, it should show that text. Clicking the ImageView and the LinearLayout should fire ClickHandler cases 0 and 1 respectively. The returned view should be the RelativeLayout root. A failing name lookup should still leave the hint path in place.